The travel itinerary screen's arrival and departure spinners each use their own country-flag adapter class, even though both show the same flags and country names. This duplication should go: one adapter should back both spinners, so any fix or layout tweak to the rows applies to both.

Right now TravelItineraryActivity creates a CustomAdapter for spinner_arrival and a separate CustomAdapter1 for spinner_departure. Both are built from the same flags and countryNames arrays. Two near-identical classes mean any change to row rendering has to be made twice, and they can quietly drift apart. The new CustomAdapter is a BaseAdapter. It inflates R.layout.spinner_row, puts icons[i] in the ImageView and names[i] in the TextView, and returns names[i] from getItem. That covers what the departure spinner needs, so the activity can drop the CustomAdapter1 import and build the departure adapter as a CustomAdapter too.

I keep two instances instead of handing one instance to both spinners. That keeps the two spinners' views independent and leaves the customAdapter1 field name alone, so any code that refers to it still compiles. Any other code that uses CustomAdapter1, and its own layout if it had one, still needs a look. One thing to note is that getCount returns icons.length, so flags and countryNames must be the same length. A test should check that both spinners show the same row for the same index, and that getItem returns the country name.